Tapping a push notification from the sales-tracking app does nothing useful: the user is not brought back into the app. A tap should open the app through its normal launch screen, which then takes the user on to their screen.

In SalesTrackorFirebaseMessagingService, showNotification builds an empty Intent with no target component, adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent via getActivity. That intent resolves to no activity, so the notification's content intent has nowhere to go. The fix is to target an explicit activity. I choose SplashActivity rather than some deeper screen. The splash already handles the launch path and probably routes the user on to the right screen. So I don't have to work out login state or the destination in the service. The flags and the FLAG_ONE_SHOT pending intent stay as they are.

The test in SalesTrackorFirebaseMessagingServiceTest already checks the channel name, title and text of the posted notification. I extend it to read the saved intent from posted.contentIntent through the Robolectric shadow. It should assert that the component's class name is SplashActivity. That pins down that a tap opens the launcher.